Bike sharing needs to cope with two cases that the stations screen probably does not handle well today. First, the feed can contain a station without coordinates. Such a station should still appear in the list with its available bikes. When the user's position is known, it should come after every station that has a distance, and it should get no pin on the map. Second, if the app is paused and resumed while the stations are still loading, the loading dialog must not stay open once the list has arrived. Both cases leave users with missing stations or a stuck screen.

The bike sharing tests load a fixture feed of five Roman stations and check three things. With a user position near Via Nazionale, the list is ordered by distance with formatted distances. With no position, the list is alphabetical with the distance view gone. The map shows one pin per station. Every wait for the stations to load is written as "the name column has five rows". Nothing covers a station the feed sends without latitude and longitude. The app's distance sorting and pin building probably assume coordinates are present, so such a station may be dropped, break the sort, or produce a bogus pin. I want to pin down one behaviour: the station is listed, sorts after the stations that have a distance, and is left off the map.

To cover this, the fixture feed gets a sixth station, Colosseo, with five bikes and no coordinates. With a position, the expected names become the same five in the same order followed by Colosseo, and the bikes column ends in 5. The existing distance checks on the first and fifth rows stay as they are. I won't assert any particular text for Colosseo's distance in this test, only its position in the list. With no position, Colosseo sorts alphabetically between Campo de' Fiori and Largo di Torre Argentina, and the existing loop still requires every row's distance view to be GONE. On the map the pin count stays at 5, and I add a message saying there is no pin for Colosseo so a failure explains itself.

I considered simpler fixes that the code makes easy. Filtering coordinate-less stations out at parse time would hide a real station with real bikes. Giving such a station a default distance, or zero coordinates, would either sort it first or put a pin somewhere meaningless. Treating the distance as absent and ordering those stations last keeps the list honest and matches how the pharmacy list in the utilities tests now treats Prati.

The second problem is lifecycle. Opening bike sharing starts a load and shows a loading dialog. If the activity is paused and resumed before the load finishes, resuming probably starts another load or another dialog. The reference to the first dialog is then lost, so one dialog never gets dismissed. The same pattern is being addressed for ZTL, Ciceroma places and the news ticker. The new test starts the app, selects the Mobilità tab, taps the bike category, and immediately calls pauseAndResume. It then waits for the six stations and requires that no dialog remains open, using the shared waitFor and waitForNoOpenDialog helpers. The fix itself belongs in the screen's resume and load-completion handling, which I still need to look at. The test only asserts the visible outcome.

Every place that waits for "five stations" must now wait for six. That covers the helper that opens bike sharing, the offline-then-reload test, and the new resume test. Otherwise those waits, which check for exactly five rows, would not pass once all six rows exist.

Edge cases to keep in mind: a station with no coordinates and no user position must sort purely by name. A resume that happens after the load has already finished must not reopen a dialog. The tests should lock in the exact orderings, the bike counts, the pin count of five, and that no dialog is left open after a pause and resume during loading.